Each request class hardcodes the full server address into every BruceHttpRequest.execute call. Pointing the app at a different backend means editing many string literals across files. They have already drifted: some classes use one host and others use different hosts. All requests should take their server address from one shared place, so that switching environments is a single edit and every module reaches the same backend.

In HostRequest, the user query, user edit and feedback calls each pass a full literal URL, host and port included, ending in "/Semi/control/BusinessServlet". The sibling request classes do the same. ServletRequest hits the login, register, security-code and find-password servlets. RecordRequest and SubAccountRequest point at different hosts than the rest. The real problem is duplication, and the drift across modules is the proof. I want one definition of scheme, host and port, and the call sites keep only their own path. I'll use a static field, Common.COMMON_IP, and concatenate the path at each call. That keeps every servlet path visible where it's used. A single full BusinessServlet URL constant wouldn't cover the servlets under /Semi/sys and /Semi/servlet in ServletRequest. Routing it through HttpSetting or inside BruceHttpRequest would be broader than this needs.

COMMON_IP has to carry the "http://" prefix and port and no trailing slash, because each path starts with "/". Otherwise the joined URLs come out malformed. Every request class, including the ones that used other hosts, needs the import and the swap. I still need to grep for any remaining literal URLs. A test should check that the URLs built for BusinessServlet and the ServletRequest endpoints equal COMMON_IP plus the expected path, with exactly one slash between them.